The suggestion database's generated implementation overrides Room's hooks under short, unclear names such as b, a, c and d, and reads fields the same way. It no longer lines up with the named Room API that the rest of the persistence layer now uses. Its create and open hooks also loop over the registered RoomDatabase callbacks without ever calling them, so app callbacks never run. The class should plug into Room through the standard hooks, notify callbacks when the database is created or opened, and support clearing all stored suggestions.

Today the suggestion database implementation builds a RoomOpenHelper with a delegate for schema version 1. Its overrides carry single-letter names. b creates SuggestionEntity and room_master_table and writes the identity hash. a drops the suggestion table. A no-argument a() and c(_db) run on create and on open. d(_db) validates the on-disk layout. The helper configuration is assembled from positional fields (configuration.b, configuration.c, configuration.a), and the class stores the opened database in this.a. The other database class and the DAOs are being moved onto the named API: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, createOpenHelper, execSQL. This class probably has to follow, or its overrides will no longer match the abstract methods they are meant to implement.

There is a real behavioural bug beside the naming. Both the on-create and the on-open hooks walk the callback list and call get(_i), but they never invoke anything on the returned object. Any RoomDatabase.Callback an app registers is therefore silently ignored. The on-create hook also takes no database argument, so it could not pass one on even if it tried. I want onCreate(SupportSQLiteDatabase) and onOpen(SupportSQLiteDatabase) to call the matching method on each entry of mCallbacks with the database. onOpen must keep assigning mDatabase and calling internalInitInvalidationTracker before it notifies callbacks.

I am mapping every hook to its named counterpart rather than keeping the short names and adding bridges. The names are createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker. The builder is driven through context, name(...) and callback(...), and the helper comes from configuration.sqliteOpenHelperFactory. The SQL text, the version number and the identity hash stay exactly as they are. Room compares the stored hash against the one passed to RoomOpenHelper, and any drift there would break existing installs. The invalidation tracker still watches only SuggestionEntity.

The named API probably also expects clearAllTables, so I am adding it. It asserts that it is not on the main thread and takes the writable database from getOpenHelper(). Inside beginTransaction it deletes from SuggestionEntity, marks the transaction successful, and calls endTransaction in a finally block. An exception then rolls back without leaving the transaction open. I am deliberately not touching room_master_table. The identity hash must survive a clear, or the next open would see a mismatch. This matches dropAllTables, which also leaves the master table alone.

Edge cases I am considering. mCallbacks may be null, so the null guard stays around both loops. clearAllTables on the main thread should fail fast rather than block. The validation in validateMigration keeps its current column layout: id NOT NULL as primary key, expression nullable, modified date NOT NULL. Only the method name changes. The DAO accessor further down probably needs a look to confirm it constructs the DAO with this class as the RoomDatabase.

A test should open a fresh in-memory database with a registered callback and check that onCreate and onOpen each fire once with a non-null database. It should also insert a few suggestions, call clearAllTables off the main thread, and confirm that SuggestionEntity is empty while room_master_table still holds the same identity hash. A second case should confirm that calling clearAllTables on the main thread throws. Reopening after the clear should then pass validation without a migration error.